Batch PKCS#7 signing (`batchSignP7`) goes through the PIN unlock again for every item in the list. The plain-message batch path does not: it signs every item with the key entry the batch already holds. Batch signing should unlock the key once per call and return one attached PKCS#7 signature per input text, in input order. Each signature must verify against its own text. The p7 batch path has no test yet, so nothing checks that it returns a usable signature for every item.

In `RequestMethod`, the batch loop signs each item either as a message with `signMessage(entry, ...)` or as PKCS#7 by calling `signPKCS7(alias, pin, ...)`. That overload calls `mContainer.unlock(alias, pin)` itself, so the p7 branch repeats the unlock for every item. The message branch reuses the `entry` that is already in scope. The two branches disagree, and the p7 branch does the most expensive step over and over.

I'll change the synchronous `signPKCS7` so it takes an already unlocked `KeyContainer.Entry` instead of a PIN. The batch loop can then pass its `entry` straight in. I could keep the PIN overload and add a second one, but that leaves two near-identical signing methods where only the unlock differs. Moving the unlock to the callers is smaller. The one other caller is the listener-based `signPKCS7`, and it will call `mContainer.unlock(alias, pin)` inside the `local(...)` lambda. That way a wrong PIN or a locked key still reaches the listener as an error, as it does now. The missing-certificate check (`CERT_NOT_EXIST` when `entry.signCert` is null) stays inside the signing method, so both paths keep that behaviour. The item-count check in the batch path is not touched.

The test should generate a key and a certificate for one alias, then batch-sign two different texts with `batchSignP7`. It should assert that no error code arrives and that exactly two signatures come back. Each signature must verify with `verifyPKCS7` against its own text, which also pins down that the order of the output matches the input.